Across the app, several local variables and fields carry misspelled or meaningless names. Examples are readingsMenuDecription in the readings menu, millierScore, g, t1, ii, and the all-caps KEY and ANSWER lists. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In the readings list activity, the menu is built from two string arrays that are paired by index. Titles come from read_menu_array. Descriptions come from readings_description_menu_array and are held in a local named readingsMenuDecription. That name is misspelled, and it is singular even though it holds an array. I'm renaming it readingsMenuDescriptions and updating its one use in setBottomText. The loop, the pairing by index and the setSrcIcon(i) call stay as they are. This is a pure rename, so the existing comment about array lengths still applies.

I'm doing the same kind of cleanup in the other files rather than leaving them out. In ScoresMenuActivity, millierScore becomes millionaireScore. In MySheet1, g becomes largeFont and getDialogEntry1 becomes getEntryResultDialog. In WordDetailActivity, t1 becomes tts, and its comments are updated too. In XMLHelper, KEY and ANSWER become keys and answers, and ii becomes correctIndex. The public getters getKey and getAnswer keep their names, so callers are not affected. Because nothing should change in behaviour, a build check is enough. A quick manual look that the readings menu still shows the right description under each title would confirm the pairing.